The session host class has a long list of stub methods for Session and ManagedSession operations that this host does not support. Each one just throws the "unplayed" error. Their parameters are named p0, p1, p2 and so on, including the stub for createDocumentContainer in the anonymous object near the top. That makes the stubs hard to read and hard to check against the interfaces. It also gives useless parameter hints in editors and generated docs. I want these parameters to carry meaningful names that match what each argument means in the interface. Behaviour should stay exactly the same.

Right now every method this host does not play has the same body: it throws HostObject.unplayed(). That covers connect, createProcessorStream, the two createServerDatabaseConnection overloads, the getDataAssetConnectionProperties and getDataAssetProperties family, publish, run, spawn, spawnScript, updateFlightToken and the rest. The same goes for createDocumentContainer on the anonymous object returned earlier in the class. None of these methods reads its arguments. Even so, the argument names are what a reader, an IDE tooltip or a javadoc page shows. With p0 through p4, getDataAssetConnectionProperties(String, String, String, String, boolean) tells you nothing about which string is the server and which is the project.

The need is purely readability and maintainability. When the interfaces gain or change a method, someone has to line the stubs up against them by hand. With positional placeholder names, the only thing to compare is the types. Among overloads like the two createServerDatabaseConnection variants, or the two getDataAssetConnectionProperties variants, that is easy to get wrong. I want each stub's signature to read the same as the interface declaration it implements.

The approach is to give every parameter the name the interface declaration uses for it. Examples are containerTypeID, name and content for createDocumentContainer, serverSourceName, driverName, dbName and serverDatabaseName for the database connection overloads, and afPlatCredential and repConn for the credential and repository descriptors. I keep the interface's spelling even where the capitalization is unusual, such as PS, Ps, DestObj, Script, Token and ExecutionFeedbackListeners. The point is a one-to-one match, not a style cleanup. I still need to confirm each name against the interface declarations, since I am choosing to mirror them. Inventing my own "nicer" names is the other option, but it would leave the stubs diverging from the contract in a new way. Normalizing the casing runs into the same problem.

Nothing about behaviour changes. Java parameter names play no part in overload resolution, and they do not change the method's binary signature. Every caller passes arguments by position, so no other file needs touching. Types stay as they are, including the raw Collection in run, spawn and spawnScript and the Map<ServerConnectionDescriptor, Boolean> in refreshServerConnDescriptor. The bodies still throw HostObject.unplayed(). Methods that take no arguments, such as close, connect(), interrupt, isBusy and waitForAllTasksToFinish, are left alone.

There are a few edge cases to watch. Within each method the new names must be distinct. That matters for the five-argument getDataAssetProperties, where server, assetDataId, credentialId, assetDataType and addQualifierSchemaAndCatalog all differ. The names must be legal identifiers and not keywords. A new name could shadow a field of HostSession or of the enclosing anonymous class. That is harmless here because the bodies never reference the parameter, but it is worth knowing in case someone later implements one of these. The run and spawn overloads can share names across overloads without conflict.

For verification, the class must still compile against both ManagedSession and Session with no change to which methods are overridden. Any existing test that calls an unplayed method and expects the unplayed error should still pass unchanged. A test asserting parameter names through reflection would only work if the build keeps parameter metadata. I probably won't rely on that, and I'll treat compilation plus the unchanged throwing behaviour as the thing to pin down.